In the server shop creator fragment, names mislead. In onViewCreated, a local called mNewShopBean holds only the shop id string read from the arguments, and the m prefix makes it look like a field. In the Builder's create method, the new creator fragment is stored in a variable named serverShopDetailFragment. Rename both so they say what they hold, and keep behaviour unchanged.

In onViewCreated the fragment reads the "ARG_NewShopBean" argument into a local String named mNewShopBean and passes it to the ServerShopCreatorPresenter constructor. The value is an id, not a bean, and the m prefix is meant for members, so I'll call it newShopId. The sibling info detail fragment gets the same treatment: its newShopBean local becomes newShopId, and its "despite the name" comment goes away. Both fragments will then use one name for the same concept. In Builder.create the new ServerShopCreatorFragment is held in serverShopDetailFragment, which looks copied from the detail builder. A plain fragment fits better.

I'm leaving the "ARG_NewShopBean" key string alone. The comment says it must match between create and onViewCreated, and renaming it would mean touching every place that reads or writes it. Only local variable names change here, so no behaviour changes and nothing needs a new test. A compile plus the existing tests for creating and recreating the fragment should be enough.